The fans list's user-info dialog code casts every view it fetches from the dialog (avatar, sex icon, sex container) explicitly, even though the lookup already returns the right type. This adds noise and lint warnings. The lookups should read cleanly without redundant casts, and behaviour should stay identical.

In FansViewHolder, after building the dialog, I fetch img_dia_head, img_sex and rl_sex through lDialog.getView and cast each result to ImageView or RelativeLayout. getView is probably a generic method that infers its return type from the assignment target, so these casts are redundant. Dropping them only compiles if that is true, so I still need to confirm getView's signature before relying on it. The runtime behaviour should not change: an inferred generic return still carries a checked cast, so a wrong view type would still fail, only at the call site. The Glide circleCrop load with the meeting_head placeholder and the sex visibility branch on "男" stay exactly as they are.

GroupMemberViewHolder has the same dialog code with the same three casts, so I am cleaning it up the same way to keep the two holders consistent. This is purely a compile-time cleanup. A build that succeeds without warnings, plus a quick check that the dialog still shows the avatar and sex icon, is the right check.